The address-lookup code in the offline report editing screen names its local variables misleadingly. Adapters that feed the settlement, street and house-number fields are all called as if they held municipalities. A JSON object holding the settlement response is named as an array, and the real array has a "1" suffix. Street names are read into variables named for municipalities or settlements. The same mislabeling appears in the helper thread classes that load streets. Anyone maintaining this code has to keep translating the names in their head. Each variable should be named after what it actually holds, with no change in behaviour.

Today every place that fills an autocomplete field in this activity builds an ArrayAdapter called opstineArrayAdapter. That holds whether it backs naseljaAuto from naseljaList, ulice from ulicaList, or brojevi from brojeviList. The name evidently came from the municipality code and was copied without adjustment. The settlement loaders parse the response into a JSONObject named arrayNaselja and then pull the "naselja" array into arrayNaselja1. So the object carries the array's name and the array gets a numeric suffix. In some of the street loaders, the value read from "ulica_ime_lat" lands in ime_opstine or ime_naselja even though it is a street name. In the thread classes the attributes object is naselje_attributes while its keys are all gdb.arpj.ulica.* fields.

None of this is a runtime bug. The values flow correctly into ulicaList, naseljaList and brojeviList. The cost is in reading the code. One block has a comment about "ime_naselja here is the field, because the loop's local…", which shows that reused names can shadow fields and confuse readers. Misnamed locals make that kind of mistake easy.

My plan is a pure rename, kept local to each block. The JSONObject becomes jsonNaselja and the array becomes arrayNaselja, which matches the existing arrayUlice naming. The adapters become naseljaArrayAdapter, uliceArrayAdapter and brojeviArrayAdapter, by the list they wrap. The street-name locals become ime_ulice, matching maticni_ulice beside them. In the thread classes, naselje_attributes becomes ulica_attributes. In one of them, first_object becomes json_obj, so it reads like the sibling loops. I am not extracting a shared helper for these near-identical loops, even though the repetition invites it. The branches differ in small ways that matter: the filter on naselje_maticni_broj, the hint logic tied to broj_opstine or the stored settlement, the getUliceAgain retry, and where progress gets set. Merging them belongs in a separate change.

Shadowing needs care. I have to check that ime_ulice does not already exist as a field that a block reads after its loop. The comment in the settlement block shows that ime_naselja is such a field and is read deliberately. Renaming a street-loop local to ime_ulice inside a lambda or anonymous Runnable would shadow any field of that name for the rest of that scope. A comment in one thread class mentions ime_ulice in connection with the hint. So in each street block, I need to look for a later use of ime_ulice that should still mean the field. If there is one, I use a different local name there. The settlement-side rename to arrayNaselja is safe only if no field with that name is referenced in those methods. That also needs a quick check.

The rename has to cover every loader in this activity: the settlement, street and house-number variants. It also covers the thread classes for streets and house numbers, which repeat the same patterns through activity.* references. Each one is independent, so I can change them one at a time. JSON keys, layouts, thresholds, visibility and progress values stay exactly as they are.

Since behaviour must not change, a test should pin the outputs. Feed each loader a sample "naselja" or "ulice" response and check that naseljaList/naseljaID and ulicaList/uliceID contain the expected names and ids in order. Check that street filtering by naselje_maticni_broj still keeps only matching entries. Finally, check that the stored street name still shows as the hint only for the stored settlement. That last case is the one shadowing would break.